In the thumb test, when both thumbs are held at once, pressing the second thumb restarts the timer for the first. A first thumb held well past the required duration can then be released without "Scanning completed". Each thumb's hold should be timed from its own press, so overlapping holds behave like separate ones.

In FingerprintScannerActivity, the right-hand touch handler writes `touchDownTime` on ACTION_DOWN and compares against it on ACTION_UP, using `holdDurationMs`. The left-hand handler probably uses the same field. So a right press in the middle of a left hold overwrites the left thumb's start time. When the left thumb is released, the check sees only the time since the right press and fails. The fix is a separate `rightTouchDownTime` that the right handler sets and reads, leaving `touchDownTime` to the left thumb. The left handler still needs a look to confirm it only reads its own field.

The test should press left, wait 1000 ms, press right, wait 2200 ms, then release left. The left hold is then 3200 ms, over the threshold. Measured from the right press it would only be 2200 ms. It should assert that the latest toast is "Scanning completed". I am relying on Robolectric's idle advancing the clock that `System.currentTimeMillis()` reads.